The "N results" header on the used-cars listing shows the wrong number. It counts only the selected choices and cars, so it ignores the other filters. It should show the search's own total, the one that counts every filter, so it matches the listings underneath.

Right now ListingDestination collects viewModel.countState and hands it straight to SearchScreen as listingsCount. That count comes from a separate query, probably a plain _search built only from the choices and the car selection. So whenever other filters narrow the results, the header disagrees with the list.

The paged search's first page already carries a total that reflects every filter, and the view model keeps it as headerState. I'll read that instead of building another count query. headerState holds untyped data, so I map a Success to Success(it.data as Int) and treat anything else as Loading. I should check that the view model really stores page 1's total there as an Int, or the cast will throw.

I also want a test where the _msearch total and the _search count differ, say 1234 and 5. It should assert that the header shows "1234 results" and never "5 results".